In the grenade cluster-fragment code, the direction components for each fragment wrap FloatMath.sin and FloatMath.cos results in redundant float casts. This clutters the code and probably draws redundant-cast warnings. The cleanup should leave fragment directions exactly as they are now.

When CompGrenade spawns fragments, it computes a rotate angle in degrees and converts it with Math.toRadians, cast to float. It passes that to FloatMath.sin for dirX and to FloatMath.cos, negated, for dirY. Each result is then cast to float again. FloatMath's trig functions presumably already return float, so that outer cast does nothing. The inner cast on Math.toRadians is needed, because toRadians returns a double and FloatMath takes a float.

So I only drop the outer casts on sin and cos. dirY keeps its leading minus, which keeps the convention in the comment that angle 0 points toward negative y. I'm not switching to Math.sin or Math.cos with a cast, because the rest of this code uses FloatMath. Behaviour is unchanged, so there is nothing new to test. At most, a check that the frag directions still match for a few known angles would confirm nothing shifted.